KtorHttpClient does not line up with the app's HttpClient interface. Its engine is declared as the app's own HttpClient type rather than Ktor's client. Its method and parameter names also differ: getText instead of get, and urlString, jsonContentType and requestHeaders instead of the interface's names.

submitForm is the worst case. It takes an untyped list of parts and casts each one at runtime. It also has a parameter called "headers" that actually holds the form fields. That makes it easy to pass HTTP headers and form fields the wrong way round.

The client should implement the interface cleanly, with typed file parts and clear names.

Today the class wraps an `engine` typed as `app.http.HttpClient`, which is the app's interface, not Ktor's client. The Ktor request machinery it builds with `HttpStatement` needs a real `io.ktor.client.HttpClient`, so the type has to change. The factory probably already hands it a Ktor client built on CIO. The method names and parameter names also drift from the interface. `getText(urlString, …)` does not match `get(url, …)`. `request` uses `urlString` and `jsonContentType`, and `download` uses `urlString`. Kotlin resolves named arguments by the interface's names and warns when an override renames them, so I rename everything to `url`, `headers` and `contentType`.

`submitForm` is where the real hazard is. It takes `parts: ArrayList<Any>` and does `it as BodyContent`, so a wrong element only fails with a cast exception at call time. Its fourth parameter is named `headers` but is fed into `FormDataBuilder` as fields, while `requestHeaders` become HTTP headers. I could just rename the parameters and keep the cast. A typed `List<BodyContent>` moves that failure to compile time and drops the cast, so I take that route.

The new order is `url`, `headers` (HTTP), `files` and `fields`. This keeps the same positions as before, so positional callers still pass HTTP headers second and form fields fourth. Named callers and anything calling `getText` or passing `urlString=` must be updated, and I still need to search for those. `WebSocketSessionFetch` keeps its own `urlString` parameter, so only the argument changes there. The 15_000 ms timeout around opening the session stays as it is. In `request`, only whether `contentType` is null matters: non-null sets `application/json`, and null sets no content type. An empty files list should still produce a valid multipart body from the fields alone.

Alongside this, the response wrapper should take Ktor's response type and build the app's status with `code`. Header lookups there become case-insensitive. The return type of `download` against the interface's declared type still needs a look.

Tests should pin down these behaviours:
- `submitForm` sends `fields` as form parts and `headers` as request headers, not swapped.
- `get` forwards each header.
- `request` sets JSON content type only when `contentType` is non-null, and always uses POST.
- `download` throws `TimeoutCancellationException` if opening the session exceeds 15 seconds.